The shared view-model factory that builds instances from an injected Provider is called ViewModelFactory2. The name says nothing about what it does and reads like a leftover variant. It should have a name that describes it, so that every view model's factory and its doc comments read clearly.

Inside SearchViewModel, the nested ViewModelFactory keeps a private `delegate` of type ViewModelFactory2<SearchViewModel>. It builds that delegate in `init` from the injected Provider and passes `create` through to it. The KDoc above the class also names ViewModelFactory2. The generic class does one thing: it hands out whatever the Provider supplies. So "ProviderViewModelFactory" describes it better than a numeric suffix. I am renaming the class where it lives rather than adding a typealias. A typealias would keep the vague name in use and split usages between two names.

In this file, the declared type, the constructor call and the KDoc wording all move to the new name, and behaviour stays the same. Every other per-view-model factory has to follow, along with the `unnamed.ViewModelFactory2` imports in the files that have them. Other call sites in the project probably need the same update. The compiler will catch any I miss. Existing tests that create these view models through their factories should pass unchanged, since only the name differs.